In the objects view, the 3D view's selection marking can be lost or left stale. This happens when an object is selected, and also when the translation or rotation toggle is flipped. The highlight should always show on the current scene after any selection change or toggle change.

Right now `selectionChanged` collects the selected object's ids and passes them to `mesonAdapter.setSelectedObjects`. Only after that does it call `attachInteractors`. Attaching the interactors (the handles) rebuilds the scene's runtime. The 3D view marks the selection on whatever runtime it holds at the moment it is told. So the marking lands on a runtime that is replaced right after, and the highlight disappears. The toggle path in `actionPerformed` is worse: for `translationToggle` or `rotationToggle` it calls only `attachInteractors`. That rebuilds the runtime and never re-sends the selection at all.

The fix is ordering. I call `attachInteractors` first in `selectionChanged`, then push the ids. The toggles then go through `selectionChanged` itself, so both paths share one order. A comment records why the order matters. When nothing is selected, `getSelectedObject` returns null, and the adapter still gets an empty vector after the rebuild. A null `mesonAdapter` is still skipped. A test should check that the selection stays marked after both a selection change and a toggle flip.